Several screens and the message listeners each wrap Gson parsing of server replies or message extras in their own try/catch, some catching JsonParseException and some only JsonSyntaxException. I want one consistent behaviour: a reply that is not the expected JSON, such as a bare error code, yields null.

Today the pinyin lookups in LeftPersonalDataEditActivity and RegistNicknameActivity, the confirm-code requests in RegistActivity and ResetPwdActivity, and both MyReceiveMessageListener variants repeat the same pattern: call fromJson, catch the exception, fall back to null. The listeners catch only JsonSyntaxException, while the activities catch JsonParseException. Because JsonSyntaxException is a subclass of JsonParseException, catching the parent everywhere is the broader and more uniform choice. Each caller already treats null as "not this type", so returning null keeps their checks working unchanged.

I'll add a small static generic helper to StringParseUtil that takes the Gson instance, the string and the target class. Passing the Gson in lets callers keep using AppConfig.gson or their local gson. Each call site then becomes one line, and its now-unused exception import goes. A test should pin down that valid JSON yields the object and that a malformed or wrong-shaped body, such as an error code, probably yields null instead of throwing.